The pixel budget for downscaling picked photos is written twice as the literal 24600 inside the sampling logic, and also kept in a separate instance field that nothing reads. To change the budget, someone has to find and edit every copy. One authoritative value should drive the check and the sampling loop.

PhotoPicker works out the total pixel count from the decoded bounds. If that count exceeds 24600, it starts at a sample size of 2 and raises it until (width / sampleSize) * (height / sampleSize) fits. The same number is also stored in an instance field, maxPixels, but that field is unused. So there are three copies of the value, and a later edit to the field would quietly change nothing. I plan to make maxPixels a static final constant and have both the initial comparison and the loop condition read it. It does not depend on any instance state, so a per-object field adds nothing. Keeping the field and deleting the literals would be the other option, but that leaves an instance-scoped value for what is really a class-wide limit.

The behaviour has to stay exactly the same. The value is still 24600, and both comparisons stay strict greater-than, so an image that lands exactly on the budget is still left alone. A test should decode a few known sizes, including one just under, one at, and one just over the limit, and check that the chosen sample sizes match what they are now.